The Inside scenes screen can crash when it is set up with no scene list, or when the back/restore path reads the last-focused scene while that index is negative. Both cases should be handled quietly: with no scenes the screen still lays out, and an out-of-range focus index simply skips the restore instead of throwing.

During setup, `mScenesList.size()` is read to decide the end padding for the `SpaceDecoration`. Whether six or more scenes need room for a scroll bar depends on that size. If `mScenesList` is null at that point, the screen crashes before anything is drawn. I default it to an empty `ArrayList` just before that read. That way the size check and any later use see a real, empty list, and I avoid scattering null checks. Further down, `isListEmpty` already treats the empty list as nothing to do. It is worth checking how the list is normally filled, because an empty default probably has to be replaced rather than appended to.

The history-back path only guards an empty list and `mLastFocusIndex >= mScenesList.size()` before calling `get`. A negative index, probably the "no focus yet" value, still reaches `get` and throws. I add a `< 0` check and reword the comment to say "outside" the list. Tests should pin down three cases: setup with a null list lays out without error, index -1 returns early without calling `setHistoryBack`, and a valid index still restores.